The ride history screen can crash when its network request finishes after the user has left the screen. The success and failure callbacks touch the host activity to show the no-data state, find the list, and mark the screen as loaded, but by then the fragment may no longer be attached. Late responses should be ignored quietly instead of crashing the app.

In `RideHistoricFragment`, the Retrofit callbacks `onFailure` and `onResponse` use `activity` directly. They pass it to `Utils.noData` and `Utils.loaded`, call `findViewById` on it for `list_recyclerview`, and hand it to `LinearLayoutManager`. These callbacks run asynchronously. If the fragment is detached before the call completes, the activity reference is null and these calls fail. The user has usually navigated away by then, so nothing needs to be shown.

I'll read `getActivity()` once at the top of each callback into a local `host` and return early if it is null. Then every later use reads that same non-null value. I prefer this to a separate `isAdded` check plus repeated `activity` reads, because those reads can't be smart-cast and could still see different values. Cancelling the call when the view is destroyed is another option, but it needs lifecycle plumbing elsewhere. The existing paths stay as they are: an empty list, a null body, and a failure all show no data, and `Utils.loaded` still runs even if the list view isn't found. A test should complete the call after detaching the fragment and assert that there is no crash and no UI call.